The seller live-stream module no longer fits together around its process-wide config object. Callers reach its helpers through an instance accessor that doesn't exist. The banner holder needs circle-cropped, resized loads that the declared image helper type doesn't offer. The DI module list doesn't match how the modules are now exposed. The base, chat and API URLs also ignore the shared local-environment override that the rest of the seller app uses. I want the config to register the right modules and expose an image helper that can do cover, banner and avatar loads. All endpoint URLs should go through the shared override so local builds reach the intended hosts.

`LiveStreamConfig` is a Kotlin object. It holds the three URLs, a lateinit `imageHelper` typed as the generic `ImageLoader` interface, and a `getModules()` that calls factory functions such as `getDataSourceModule()` and `getViewModelModule()`. The URL getters return the raw fields. `initialize` assigns `AppSettings.enabled` directly. Callers like `BannerImageHolder`, `PreviewLiveScheduleFragment` and `RuleViewModel` still go through `LiveStreamConfig.instance`, which doesn't exist on an object. The banner holder calls `displayImageWithOptions` with a circle-crop flag and a target width and height. The plain interface has no such overload; only the concrete Glide loader provides it, along with `loadImage` for circular avatars.

My plan is to type `imageHelper` as that concrete loader rather than widen the interface. Other `ImageLoader` implementations shouldn't have to grow banner-specific methods. The module list switches to referencing the data-source, network and view-model modules as values. `getRepositoryModule` and `getUseCaseModule` are also listed without a call. I still need to confirm in the DI files that those two are now properties despite the `get` prefix. Each URL getter wraps its field in `DefineManager.local(...)`, so the override applies in one place rather than at every Retrofit builder. The Retrofit providers will then need `!!` on `HttpEngine.createRetrofit`, since it apparently returns a nullable. The enabled flag goes through `AppSettings.setEnabled`, matching the `getHelpUrl()` accessor that `RuleViewModel` will use.

I still need to check where `imageHelper` gets assigned. It must now receive the concrete loader, or startup breaks with an uninitialized lateinit. Every `.instance.` caller has to be updated as well.

A test should pin down three things. First, each URL getter returns `DefineManager.local` of its field. Second, `getModules()` yields all six modules. Third, after `initialize`, `imageHelper` is the Glide-backed loader and banner loads reach the circle-crop overload.